The Retrofit method that fetches a user's favourite vehicles is named `updateUserOnServer`, and the paged notification fetch is named `getTopRatedMovies`. Neither name says what the call does, so callers are confusing to read. Both methods should have names that match the endpoints they call.

In FavVehicalActivity, the favourite-vehicle list is loaded by calling `auth_service.updateUserOnServer` with the token stored under "Auth_Type_And_Token" in "Auth_Details". In the `Auth` interface, that method is mapped to GET api/Vehicle/GetUserFavouriteVehicles, so it only reads data and updates nothing. I'm renaming it to `getUserFavouriteVehicles` to match the endpoint. I'm keeping the interface rather than adding a wrapper or an alias method, because an alias would leave the misleading name in use.

A rename in the interface breaks every caller until each one is updated. That means this activity, FavVehiclesFragment and VehicleFragment all need the new name. The same problem exists in `NotificationService.getTopRatedMovies`, so I'm renaming it to `getUserNotifications` and updating both call sites in NotificationHistory. While in `Auth`, I'll rename the `updateMyVehicle` parameter from `vechID` to `twid` to match its query key. Behaviour should not change: the URLs, headers and query parameters stay the same. A compile check plus a quick look at the request URLs is probably enough to confirm this.